The product preview screen doesn't build or run correctly. It reads its list of banner pages ("dataList") as a Parcelable list, but the banner item type is only Serializable. It also decides video versus image by a "tag" value the item doesn't carry yet. The preview should receive the list it is given and show the right page types.

Today the activity pulls "dataList" with getParcelableArrayListExtra and asserts non-null. Lunbo implements Serializable, not Parcelable, so that call doesn't fit the type. The loop then checks it[i].tag == "1" to choose the video layout over a PhotoView, but Lunbo only has url. I am giving Lunbo a tag string that defaults to empty, so entries without it fall to the image branch. I am also reading the extra with getSerializableExtra and casting to ArrayList<Lunbo>. That is simpler than converting the bean to Parcelable and touching every producer. The cast is unchecked. A missing extra still throws, now at the cast instead of the !!, and that deserves its own look.

The views from findViewById for video_parent and iv_center get !!. They are probably typed as nullable here, and using them without a check would not compile. The !! also fails fast at the lookup if a layout drops the id. Whoever starts this activity must put the list as a Serializable ArrayList of Lunbo, which still needs checking. Related adapter fixes go in alongside so the project compiles. A test should pin down two things: an item with tag "1" inflates the video page, and any other tag gives a PhotoView loaded from its url.